The call screen and the settings code are hard to read and easy to break. Message handling in the call screen compares against bare numbers, so nobody can tell which call event each branch serves, and a sender could drift to a different value without anyone noticing. The vibrator is kept in a one-letter field, the surface callbacks have meaningless parameter names, and the preferences and API-level checks use raw numbers too. I want this code to say what it means, with names that explain themselves, while the call, ringing and settings behaviour stays exactly the same.

Today `handleMessage` in `CallActivity` branches on `m.what == 5` and `m.what == 2`. The doc comment calls them "Message 5" and "Message 2". Code 5 re-applies the configuration when `SipService.currentCall.vidWin` is set. Code 2 takes a `CallInfo` from `obj` and passes it to `updateCallState`. Any other code returns false, so the Handler handles it itself. Nothing in this file says which SIP events these numbers stand for. The sender and receiver only agree by convention, so the contract is easy to get wrong.

I plan to compare against `MainActivity.MsgType.CALL_MEDIA_STATE` and `MainActivity.MsgType.CALL_STATE` and reword the comment to match. That means importing `MainActivity`. Before I switch over I need to confirm those constants really are 5 and 2. If they differ, incoming events would quietly fall into the false branch and the call screen would stop updating. I'd rather name the message types where they already live than define local copies in the activity. Local copies would let the two sides drift apart again. The places that send these messages probably should use the same constants, and they still need a look.

The rest is naming. The field `v` becomes `vibrator`, which touches `stopCallSignalling` and the ringing method. There it is lazily fetched from `VIBRATOR_SERVICE` and vibrates for `MAX_NOTIFY_DURATION` in the vibrate case. The ringer-mode switch keeps its deliberate fall-through from normal into vibrate, and I leave that alone. In `stopCallSignalling` the local `mediaPlayer` copy of `this.mp` adds nothing, because the same fields are used right after. I'll check `this.mp` directly. The stop, release, null-out sequence stays, and the vibrator is still cancelled whenever it is non-null, whether or not it was running. The empty `SurfaceHolder` callbacks get the parameter names `holder`, `format`, `width` and `height`.

The same cleanup applies elsewhere. In `AlertBoxManager` and `ConfigManager`, `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`, which is the value 0, so the same file is opened in the same mode. In `ConfigManager`, `SDK_INT > 8` becomes `>= Build.VERSION_CODES.GINGERBREAD`, which is API 9 and so the same boundary. The comment moves from the numeric form to the named level. Those files may need a `Context` import if they don't already have one.

Nothing here should change behaviour, so tests should pin that down. `handleMessage` should return true and update call state for the call-state message carrying a `CallInfo`. For the media-state message it should return true and only re-apply the configuration when a video window exists. Any other code should return false. A check that the message-type constants equal the values the senders use would catch drift. `stopCallSignalling` should be safe with no player and no vibrator, and after ringing it should leave `mp` null.